The click and observer listeners for the mutual funds portfolio screen copy the `fragment` field into a long local variable before using it. This adds noise and makes the small handlers harder to read. They should use the field directly, with no change in behavior.

In `OpenPurchaseDialogListener.onClick`, the code copies `this.fragment` into a local named `mutualFundsPortfolioFragment`. It null-checks that local with the "this$0" label, builds an `MfFilterBottomSheet` from it and its view model, and shows the sheet on its child fragment manager. The local adds nothing: it aliases a field that is probably not reassigned during the call. I'll refer to `fragment` directly in the null check, the constructor and the `show` call. Everything else stays as it is: the "this$0" message, `setCancelable(true)`, the use of `getTag()`, and the lifetime comment.

I'll use the field rather than a shorter local name because the field name is already clear. The same pattern appears in `OpenSellDialogListener`, `SortOrderObserver` and `TabFilterObserver`, so I'll clean those up the same way. Behavior doesn't change. A test only needs to confirm that a click still shows a cancelable sheet on the fragment's child fragment manager.